TaskDetailActivity's screenshot-sharing code no longer builds. Saving a bitmap now reports through a SaveCallback whose single method is onSaved(success, fileName), but the activity still overrides the old onComplete. The activity should compile again and keep sharing the saved screenshot as before.

In TaskDetailActivity, the share flow saves a screenshot with BitmapUtil.saveBitmapToFileAsync and passes an anonymous SaveCallback. That callback overrides onComplete(boolean, String). The interface it implements now declares only onSaved(boolean success, String fileName), and BitmapUtil calls onSaved on every path, including the null-bitmap one. An anonymous class that marks onComplete with @Override and leaves onSaved unimplemented cannot compile. So the fix here is to rename the override to onSaved. The parameters keep the same order and types, so the body can stay as it is: it still builds the share text from task.name and resolves the cache file from filePath.

The other option is an adapter, or keeping both names, but that would keep two names for one event. Other callers such as FingerSpeedActivity are moving to onSaved as well. The ShareCallback passed a few lines further down probably needs the same check against onShareResult. A build check is the main test, plus a manual share to confirm that it still triggers.